The subscription screen shows dates and amounts in raw server form. The renewal date, the "Cancelled; premium until" date and each payment line show the first ten characters of an ISO timestamp, like 2026-…, and payments end in the code "RUB". Users should see the familiar day.month.year form, such as 01.02.2026, and the ruble sign "₽" for ruble payments. The device tests for the plan screen and the cancel flow should check this exact form, not only that some date-like or "RUB" text is present.

Right now `header` and `payments` cut the server's timestamp strings with `take(10)`. That gives year-month-day in whatever form the server sent. The payment line joins that with `amountMinor` and the raw `currency` code. The settings job tests are just as loose. The plan check accepts any text after "Renews on " and any payment line ending in "RUB". The cancel test only looks for `"2026-` in the dialog and `"Cancelled; premium until 20` on the screen. Those checks depend on the ISO form and will break on a year change, so they have to change along with the display.

In the UI I want every date to go through one parsing and formatting step that turns the server instant into dd.MM.yyyy. Slicing and reordering the string in each call site would repeat the same logic in three places. It would also keep working on text instead of on an instant, and that probably matters if the local day can differ from the date part of a UTC timestamp. For currency, a plain check keeps it small. When `currency` is "RUB" it shows "₽", and any other code still shows as it is.

A few edge cases need care. A null `expiresAt` still falls back to an empty string in the cancelled line. A null `nextChargeAt`, or one that does not parse, means no renewal line at all, which is better than a broken one. A payment whose `createdAt` does not parse gets an empty date, so the line still shows its amount. The string resources for the renews-on, cancelled-until and payment-line texts keep their arguments. Their templates should still be checked, since the tests expect a "date · amount symbol" shape.

The tests should fix the exact shape. The plan screen must show `Renews on` followed by two digits, a dot, two digits, a dot and four digits. Its payment line must read that date, then " · 299 ₽". The cancel dialog must contain that same payment line. After confirming, the screen must show `Cancelled; premium until` with a date in the same form. The other checks stay as they are: the list order, the selected reason, the missing "Cancel subscription" button, and the cancelled notice.